The local album screens are hard to read and review because their result handling compares against bare -1 and 0. It is not obvious that these values mean success and cancellation. The image-list cleanup method also counts network images through opaque variables named i and i2. I want this code to say what it means, using the platform's named result codes and descriptive local names. Behaviour must stay exactly as it is: the same results are returned, the same screens close, and the same counts come back.

The cleanup method in LocalAlbumActivity walks the image list with an iterator. It removes entries whose path is empty, and removes local paths whose file does not exist. It keeps network URLs without a file check and increments a counter for each one. The counter is called i, and each iteration copies it into i2, so the return value and the branches read as meaningless arithmetic. I'm renaming them to networkCount and counted. I'm keeping the same loop shape and assignments rather than restructuring the loop. A rewrite into a simpler for-each loop is tempting, but a pure rename carries no risk of changing which entries get removed or what is returned for null or empty input, which stays 0.

In onActivityResult, resultCode == 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. The setResult(-1, intent) on the direct-preview path is also RESULT_OK. The activity can use the inherited constants directly. The order of the branches stays as it is: the 52138 check first, then cancel-except-90, then OK with 74. Only the literals change, so the values compared are identical.

The same literals appear in sibling fragments. LocalPhotoPreviewFragment calls activity.setResult(-1, ...), and LocalMediaFragment's onCaptureFinished checks resultCode == -1. Fragments don't inherit the constants, so those files need an import of android.app.Activity and should use Activity.RESULT_OK. A test should confirm that the cleanup method still returns the number of network URLs and removes empty and missing local paths. It should also confirm that cancelled results still call goBack(), and that request 74 with an OK result still returns the launching intent.